In the all-PDFs list, the encrypt and decrypt options hand the dialog's callback values to the document helpers under misleading names: one is called "password" and the other "passwordRetypeEt", so it is unclear which value is the file name and which is the password. The names should say what each value is, with behavior left exactly as it is.

Today the callbacks from showCreatePdfWithPasswordDialog and showCreatePdfWithoutPasswordDialog take two values named password and passwordRetypeEt. The second goes as the second argument to PdfFiles.encryptDocument or decryptDocument, and the first goes as the third. Judging by how the calls are used, the dialog probably delivers the file name first and the password second, and the helpers probably take the password before the file name. That is worth confirming against their signatures. If so, the current wiring is right and only the names are wrong. Anyone reading passwordRetypeEt would assume it is a confirmation field and might "fix" the order, which would break encryption.

So I rename the lambda parameters to fileName and password and pass password then fileName, keeping each value in the same slot it uses now. I do not reorder any arguments. The folder activity has the same two callbacks, plus a rename callback and a decrypt branch whose variable is called encryptedFile, so I give them the same names there. A test should check that encrypting or decrypting a list item produces a file named from the dialog's name field, opened with the typed password, and inserted at the same position.